Starting a monitor check is unreliable in three ways. When notifications are switched on, the app writes the enable value to every descriptor of the notify characteristic, not just the client configuration descriptor, so a device with a user description descriptor gets extra, wrong writes. Stopping a check before the link is up leaves the GATT connection open. Once a check has ended, starting it again does nothing. Notifications should be enabled with a single write, and stopping at any point should release the link.

In the notification setup, the loop over mWriteCharacteristic.getDescriptors() sets ENABLE_NOTIFICATION_VALUE on each descriptor and calls writeDescriptor for each. The enable value belongs only in the client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. Android also allows only one GATT operation in flight, so a second write issued straight after the first can probably be dropped. I will keep the loop and skip every descriptor whose UUID is not 2902, rather than fetch the descriptor by UUID. That changes less, and a characteristic without that descriptor simply gets no write.

onClose only disconnects when isRuning is set; otherwise it just resets mStatus to 0. A connection attempt that has not come up leaves mBluetoothGatt open. In that case I will disconnect it, close it and clear the reference, so a later call finds nothing left to close. mStatus is still reset to 0 on both paths. In CheckHelper, onCloseEvent and the error path must clear isRuning so that onStart can connect again. sendMsg should take a local copy of blThread, because the worker's events may clear the field between the null check and the write.

receivedData is filled from the GATT callback thread and read and cleared from elsewhere. According to the new comment, readData takes the thread's monitor; I still need to check that. I will guard the add with synchronized on BluetoothThread.this and make clearReceiveData synchronized too. Tests should check three things: the fake monitor, now offering a 2901 descriptor, records only 2902 as written. A check can connect, see the link drop, and connect again. For an unreachable address, stopping after the worker thread ends leaves its GATT closed.